The buy-price handling in BBPayView has some needless noise. The increment and decrement paths store a formatted price in a throwaway local and then append an empty string before passing it to mEtBuyPrice.setText. The two list-item click handlers copy the field's text into a local only to read its length for setSelection. I want these spots tidied so the price logic is easier to read. Behaviour must not change: the same formatted text goes into the field and the cursor still lands at the end.

In the decimal branch of both the price-decrease and price-increase paths, the code builds a format string from the length of prices[1]. It calls String.format with Locale.US and keeps the result in a local named pp. It then sets mEtBuyPrice to pp + "". String.format already returns a String, so the concatenation does nothing. The local is used only once. I can pass the String.format call straight to setText and get exactly the same text. The increment path's integer branch still uses add + "" to turn an Integer into text. I'm leaving that alone because the concatenation there does real work, and this cleanup is about the decimal formatting.

In the two click listeners that fill the price from listBean.getPrice(), the code checks that the field is not empty. It then reads getText().toString() into a local dd just to call setSelection(dd.length()). Inlining that into setSelection(mEtBuyPrice.getText().toString().length()) evaluates the same expression at the same moment, right after setText. The cursor position is therefore unchanged. I keep the TextUtils.isEmpty guard as it is.

I'm not pulling the repeated listener bodies or the format logic into shared helpers. That would be a larger restructuring than a readability pass calls for.

No other part of the code needs to change. A test should pin down that incrementing and decrementing a decimal price keeps the same number of fractional digits with a dot separator under Locale.US, and that tapping a list item leaves the cursor at the end of the filled price.